The binding classes take their binding component as `androidx.databinding.e_2`, a name that tells a reader nothing about what the type is. Every binding constructor should name it as `DataBindingComponent`, so the signatures make sense at a glance and match the familiar data binding API.

PulsatorBinding3's constructor takes its first argument as `e_2` and passes it straight to PulsatorBinding2. It uses it for nothing else. The name is unclear and is spread across many binding classes, both as an import and written out in full as `androidx.databinding.e_2`. I want `DataBindingComponent` to be the name the whole project uses. If only some constructors were renamed, subclasses and superclasses would disagree on the parameter type. So every signature that takes it changes together: PulsatorBinding2 and the other parents, the abstract bases extending `o_2`, and the Impl classes.

Nothing about behaviour changes. Argument order stays the same, including TitleBinding, where the component comes last. The `o_2` base class name stays too. The real task is making sure the `androidx.databinding` package declares `DataBindingComponent` and that no `e_2` reference is left anywhere. A build is the check: every binding should compile, and each one should still pass its component through to super unchanged.